When a booking finds no driver and the rider chooses to try again, the "finding driver" card reappears without the fare amount. It should show the same estimated fare as the first time, so the rider still sees what the ride will cost while waiting.

When a booking is created, the flow calls showFindDriver with created.getEstimatedFinalAmount(), so the first card shows the fare. The retry path is a callback that fires when the response status is true and findDriverCard is null. It calls showFindDriver(null), so the amount field on the card is left blank. The amount is not kept anywhere after creation, so the retry has nothing to pass.

I will add a Float field, fare, to the flow. I set it where the booking is created, in the same call that passes the amount to showFindDriver, and I pass that field on the retry. I could fetch the booking again to read the amount, but that adds a request for a value we already had.

The field stays null until a booking is created in this flow. In that case the retry behaves as it does now, which is probably fine, but it still needs a check.

BookingTest already answers yes to the driver-not-found prompt and then waits for the cancel button. It should also assert that Text_Find_Driver_Amount matches Util.fixAmountFormat of the booking's estimatedFinalAmount.